The city shown in the home screen's location bar, which the city tap action also reads, comes from a separate city stream instead of the region the location model actually holds for the user's located city. The two can drift apart, so the bar may show a different city from the one the rest of the screen uses. The bar and its tap action should follow the located region. The handler names passed into the home content are also misleading: the destination-search click is called a navigation action. They should say what each one does.

Right now the content switcher builds `cityState` by collecting `locationViewModel.cityFlow`, with `CityInfo(-100, null, "")` as the fallback. Both `locationBar` and `cityAction` (the `MultiLambda` at index 5) read that state. The destination-search handler, which builds the `AirIntents` intent from the current region, reads the region through the view model's `getCurrentRegion()` rather than from `cityFlow`. So the bar and the search can show different cities. I want `cityState` to collect the location model's mutable region through `getMutableRegion()`, so that everything on this screen follows one source. I first need to check that this accessor yields `CityInfo` values. The fallback stays as it is, and the comment should say it stands in for the located city rather than naming `cityFlow`.

The handler naming also gets in the way. The class constructed with indices 0, 1 and 2, taking the view model, a launcher and a context, is really the destination-search click. The context-only action is currently `ContextAction`. I am renaming the first to `DestinationSearchClick` and giving the `NavigationAction` name to the context-only one. I prefer this to adding a comment because every call site then reads correctly. The indices and argument order stay the same, so behaviour does not change. Inside the search click, the count passed to the intent should come from `currentRegionCode()` rather than a status text resource.

Other users of the location, config and pick-point models probably need to move to the matching accessors as well, such as `getPickPoints()` in the ad-code gate. I'll grep to confirm. A test should pin down that the location bar shows the located region once it is emitted, and that before that the -100 fallback renders without a crash in both the bar and `cityAction`. It should also check that tapping the search entry points still launches the select-pick-point intent with the current region.